Leaving the live viewer page now releases the player right away and calls back. Users should be asked whether to keep watching in a small floating window. The example host that drives pages from scripted steps cannot exercise that path. It cannot grant the overlay permission in a way the page's overlay check will see. It also cannot pick up and run the service the page starts for the floating player. Scripts need both steps to cover the small-window flow end to end.

The host's step loop handles a "service" step by building an Intent from the step's extras and starting a service itself. It also has a "grant" step that only calls grantPermissions on the shadow application. That is not enough for the small-window flow. The viewer page now asks whether to continue in a small window. It probably checks Settings.canDrawOverlays before starting the floating service. Under Robolectric that check answers from ShadowSettings, not from granted permissions. So granting SYSTEM_ALERT_WINDOW alone would still send the page to the overlay settings screen.

I'll make "grant" also call ShadowSettings.setCanDrawOverlays(true) when the granted list contains Manifest.permission.SYSTEM_ALERT_WINDOW. A script then says "grant the overlay permission" in the same words it uses for any other permission, with no separate step type.

For the service, the page starts it, not the script. I'll add a branch for "service": "started". It must come before the generic "service" branch, which matches on containsKey and would otherwise swallow it. The branch takes the next started service from the shadow application and builds that class with Robolectric. It runs create and startCommand, then emits the class name and the extras so the script can check what the page asked for. If no service was started, the intent is null and the step fails. That failure is acceptable for a test host. A test should pin down both cases. With the overlay refused, the settings activity opens and the page stays. With it granted, the started service is FloatService carrying the stream URL.